The coca harvest handler compares the current time against the stored ready time using a redundant cast to Long plus an explicit longValue() call. That noise makes the timer check harder to read. It is part of a wider cleanup that removes needless casts across the plugin. Harvest behaviour should stay exactly the same.

In the Cocaine listener, CocaineTimer maps a block Location to the time when it can be harvested. When a player clicks a plant that is already tracked, the code checks whether System.currentTimeMillis() is at or past the stored value. It casts the result of get to Long and then calls longValue(). The map's value type is probably already Long, because put is called with Long.valueOf(...). If so, the cast does nothing, and auto-unboxing in the >= comparison does the same job as longValue(). I plan to drop both and compare against the get result directly. The same kind of tidy-up is happening in the menu command class, where redundant Player casts are being replaced with sender or the existing p.

One edge case needs a look. If get returned null, unboxing would throw just as longValue() does now. So this branch still depends on the key being present, and I don't change that. A test should confirm the harvest drop happens only once the stored time has passed, and the "Not ready" path is unaffected.